Several fields and methods in the UI base classes have names that do not match what they hold or do. One example is the alert dialog builder's `iconView`, which actually holds the divider between the two buttons. These names mislead anyone reading or extending the code. They should be renamed to say what they represent, with no change in behaviour.

In AlertDialogBuilder the field `iconView` is bound to `R.id.divider`. It is hidden when the view is set up and made visible only when both the confirm and cancel buttons are shown, because then the buttons take the left and right backgrounds. It is the separator between the two buttons, not an icon. I am renaming it `dividerView` to match the resource id and its role. Nothing else in the class reads it, so four places change and the class behaves the same.

This is part of a wider naming cleanup. Elsewhere I rename `contentContainer2`/`contentContainer3` to `titleLayout`, `onLocateFailed` to `bindTitleViews`, and `showDialog`/`showMessage` in the base activity and fragment to `showErrorPage`/`showErrorMessage`. Any callers or subclasses still using the old names need a look. The field is private, so the rename here is self-contained. No new behaviour needs testing. A quick check should confirm the divider is still hidden when only one button is configured and shown when both are.